The cross-conversion view model no longer builds against the reworked state layer. Container helpers now take the screen state plus a typed side effect, TransferEvent2. The state's fields are now sender, receiver and selectedCurrency. WalletCardView expects a container owner typed with both. The view model still uses the old untyped store, the old field names, an opaque saved-state accessor and an explicit `convert` call on the use case. The screen should compile and behave as before: same initial state from the saved card or wallet, same convert request, same log events, same loader and amount handling.

Right now CrossConversionViewModel builds its container with createStateStore and gets back an untyped StoreDelegate. It passes CrossConversionInvokeLambda as onCreate. It reads the two saved parcelables through `savedStateHandle.b(...)`. Its intents are `launchTransformed { container -> ... }` lambdas that read `state.source`, `state.destination` and `state.selectedItem`. The rest of the module has moved on. BalanceState now names those fields sender, receiver and selectedCurrency. ContainerHolder and the continuation classes are typed as ContainerHolder<BalanceState, TransferEvent2>. WalletCardView now extends StateContainerOwner<BalanceState, TransferEvent2>. So the view model's `container` override and its lambdas no longer line up with what the helpers expect.

I'll replace the store with an OrbitContainer<BalanceState, TransferEvent2>. It takes the same fifteen-argument initial BalanceState and runs in viewModelScope. That gives the override the side-effect type the interface now requires, and emitSideEffect can check TransferEvent2.ConvertLogEvent at compile time. The new container has no onCreate hook, so I'll run CrossConversionInvokeLambda in an `also` block with the container's current stateFlow value. Keeping createStateStore with an adapter would mean carrying a second, untyped container abstraction just for this screen. I'd rather use the one the helpers already target.

The intent lambdas become receiver-style, since launchTransformed now hands the holder as `this`. I'll bind `val container = this` at the top so the bodies keep their shape. The field reads switch to sender, receiver and selectedCurrency. The early returns stay: showLoading still bails out when either side or the selected currency is missing, and the final event still bails out when amount is null. `convertUseCase.convert(request)` becomes a direct invocation of the use case. In the event built after a successful convert, I'll pass the currency name and the amount by name as `currency` and `usdAmount`. I'm inferring the constructor's parameter order may have shifted, so I'll check it. For saved state, `get<Parcelable>` with the same two keys keeps the lookup identical, and the `as Parcelable?` cast stays harmless.

There are a few things to check. viewModelScope is an extension on androidx ViewModel, so Disposable probably needs to be one; I'll confirm. The onCreate lambda now runs synchronously while the `container` property is still being set up, and before `rates` and anything declared after it are initialised. So I have to look at what CrossConversionInvokeLambda touches on that first call, and at whether it reaches the container through the view model. hideLoading still clears the sender with ResetSenderCardReducer and then restores the same value. That path has to keep working with the renamed field.

Other parts have to match too. ReducerState is now generic, and reducers like SetSenderCardReducer take ReducerState<BalanceState>. SetSourceContinuation now uses CardToSideMapper and SetSourceSideCoroutine. SetSelectedCurrencyContinuation takes a CurrencyItem. ShowUzsRatesCoroutine gets an invoke wrapper around showUzsRates. WalletCardView's showWalletDetails drops the wildcard on AbstractWallet, and showState now takes a CurrencyItem, so those overrides in the view model need their signatures checked.

A test should cover a few things. Build the view model from a SavedStateHandle holding a card on the from key and a wallet on the to key, and check that the initial state's sender and receiver come from the mappers. Check that showLoading emits ConvertLogEvent with the two side names before calling the use case, does nothing when a side is null, and stops after that event when the selected currency is null. Check that showAmount stores the amount and triggers the recalculation. Check that hideLoading leaves the sender equal to its earlier value.